When the user leaves the MBC scan screen (for example with Back) while a NIT-other service plan discovery is still in progress, the request keeps running and its listener keeps firing into a fragment that is gone. The scan should be cancellable so leaving the screen stops the discovery cleanly.

Inside the background task, the fragment calls SatelliteServicePlanDiscovery.discoverNetworkServicePlanWithNitOther and throws away whatever it returns. Results come back only through discoveryListener, and completion is signalled later by event type 6, so onPostExecute runs long before the work is done. Because the fragment keeps no handle on the request, it cannot stop it when the user backs out. Callbacks can then reach a detached fragment, or a fresh scan can overlap the old one.

My fix is to store the call's return value in a field, mOngoingRequest. The back-key and teardown paths can then cancel it, and I clear the field once event type 6 arrives. Cancelling the async task itself is not enough, since it has already returned. The discovery API probably needs to return a cancellable handle, which I still need to check. A test should confirm that Back during a scan cancels the stored request and that no listener callbacks arrive afterwards.